The local variables that hold the sound preference are named in misleading ways. In the tab screen and in settings they are called keep_silence, and in the video preview screen isMuted. Yet the value from isKeyOfVoice() being true means sound is on, so the snackbar says "voice on" and the sound-on icon shows. Readers easily invert the logic when editing these toggles. The names should match the preference's real meaning in every screen that reads it, with no change in behaviour.

In TabMainActivity the fab click handler, updateVoiceButton and the last method in the file each read WallpaperPrefs.isKeyOfVoice() into a local called keep_silence. Then they treat true as sound on: the voice_on snackbar, ic_sound_on, and negation when toggling. The name says the opposite of what the code does. VideoWallPreviewActivity has the same problem with isMuted, where true gives volume 1f and the sound-on icon. SettingsActivity also uses keep_silence. The logic is right in every place. Only the naming is wrong, which invites someone to "fix" a condition that isn't broken.

I could flip the conditions to fit the names, but that would change behaviour and add risk for nothing. Renaming to match the getter is the smallest honest fix. I'll use keyOfVoice everywhere so the local reads the same as isKeyOfVoice() and setKeyOfVoice(). These are all method-local variables, so nothing outside each method is affected. In VideoLockActivity the local is called voice, but it holds a string resource id, not the flag. I'll rename it to title, since it is the menu title chosen from music_off or music_on.

The Logger message text "keep silence = %s" in SettingsActivity stays as it is for now. It is only a log string, but it still misdescribes the value and may be worth a follow-up. Nothing else changes: the ternaries, resources and AppEvent payloads are the same. A test only needs to confirm that toggling still flips the stored preference, shows the matching icon and snackbar, and sets video volume to 1 when isKeyOfVoice() is true.